The playback controller is hard to follow and has several behaviour bugs. Its dependencies go by short, unclear names. Some methods are misleadingly named: `skipAd` only reports whether the settings flag is enabled, and `onPlaybackFinished` publishes a completion event.

The bugs are these:
- When playback starts, the media player is paused instead of resumed.
- When an ad layout is shown, the player is resumed instead of paused.
- Published player events carry position and duration in the wrong order.

The controller should read clearly and behave correctly, and callers need a way to read the current playback position.

Right now `onPlaybackStarted` sets the control panel layout, then calls `mediaPlayerViewManager.pause()`, then publishes `PLAYING_STARTED`. The ad-layout path calls `setAdLayout` and then `resume()`. These two are inverted. The playing-state handler documents that starting playback sets the clip layout, resumes the player and publishes `PLAYING_STARTED`, so I'll swap them. The start path will resume, and the ad path will pause the content player. I'm also switching the start path to the control panel's `setClipLayout`, so the clip and ad layouts are named symmetrically. `ControlPanel` has to provide that method.

`publishState` builds a `PlayerEvent` and passes `mute()` before `getPosition()`. `mute()` actually returns `getDuration()`, so the event currently gets duration where position belongs, and the reverse. The fix is to pass position first and then the duration value. I still want to confirm the `PlayerEvent` constructor order before relying on that, but the status stream and tracking probably read those fields by name. The `mute()` name itself is misleading. I'm leaving it alone for now because other code may call it, and that still needs a look. I'm adding a plainly named `getCurrentPosition` that returns the player position, so callers don't have to guess.

The rest of the file refers to its libraries through names like `i_2.b`, `j.e_2`, `j.i.a_2` and `j.j.b_2`, and I'll replace them with the real APIs:
- Null checks become `Intrinsics.checkParameterIsNotNull`.
- Streams become rx `Observable`.
- The event source becomes a `PublishSubject` created with `create()`.
- The subscription holder becomes a `CompositeSubscription`.
- The subscribers become `Action1`, and the hooks in `initMediaPlayer` become `Action0` with `call()`.

In `pause`, the holder's reset should be `clear()` rather than `unsubscribe()`. That keeps the composite usable so clip events and the heartbeat can be subscribed again after a later attach. In `initMediaPlayer`, the two hooks become `doOnSubscribe` and `doOnTerminate`, matching the documented behaviour of publishing "initializing started" and "initializing finished" around source setup. One edge case: `doOnTerminate` fires on both completion and error, but not when the subscriber unsubscribes early. In that case the finished event won't be published. I'll note that rather than change it here.

Renames round this out:
- `skipAd` becomes `shouldResumePlayback`, and the comment in `play()` that refers to it gets updated.
- `onPlaybackFinished` becomes `onPlaybackCompleted`.
- The full-screen state type becomes `ToggleState`, keeping its `forCallback` factory. The constructor, the field and `setFullScreenCallback` move with it.

Every caller of these names has to follow, including the state classes that drive this controller. The sibling `PlaybackController` and the tracking helpers are moving to the same library names, so the signatures meet up.

I considered wrapping the unclear names behind local aliases instead of replacing them. That would leave two vocabularies in play and keep the next reader guessing, so direct replacement is cleaner.

Tests should pin down the following:
- `onPlaybackStarted` resumes the media player and publishes `PLAYING_STARTED`.
- The ad-layout path pauses the player.
- A published event's position matches the player position and its duration matches the player duration.
- `getCurrentPosition` returns the player position.
- After `pause`, attaching again re-subscribes clip events and heartbeats.
- Subscribing to `initMediaPlayer` publishes the started event, and both completion and error publish the finished event.
- `getPlayerEvents` still returns the raw subject, not the derived status stream.